The Preamp screen no longer builds against the rest of the app. The shared show/hide lifecycle that the FX fragments implement has changed, and so have the generated binding classes, the preset store's slot and module lookup, and the image-cache clearing call. PreampFragment still uses the old names. Update it to match the other FX fragments, so that hiding, showing and destroying the Preamp screen still pause, refresh and release its binding. It must also still attach the preamp's current module to whichever layout is inflated.

PreampFragment implements BindingLifecycle with pauseBinding and resumeBinding. Those methods call P() and o() on the ViewDataBinding, and the intent of those calls is unclear. onCreateView inflates either bass_preamp or preamp, depending on whether the argument is FxPreamp.BassPreamp. It then fetches the slot through presetStore.slots().preamp() and sets a model from viewModelAt(slot) on whichever binding type matched. onDestroy clears Glide's memory through equally opaque calls. The interface and store APIs have moved on, and Reverb, Amp, NoiseGate and Comp are being moved to onHide/onShow, unbind/invalidateAll and getModule, so this fragment has to follow.

I import the new binding classes under the old names, BassPreampBinding and PreampBinding, so the when branches and the controlState/viewModel setters stay as they are and the change stays small. Hiding maps to unbind and showing maps to invalidateAll. onDestroyView makes the same unbind call and then nulls the field, so any later onHide or onShow is a null-safe no-op. The slot now comes from dordaZoInfo.ampIndex, which is the same index AmpFragment reads. I still need to confirm that the preamp module really lives at that index and not at a separate one. Glide.get(it).clearMemory() replaces the cache call.

A binding that matches neither type still gets no model, and that behaviour stays unchanged. The comments in onDestroyView still mention pauseBinding and need a look. Tests should check that the BassPreamp argument inflates the bass layout with controlState set. They should check that other preamps get viewModel from getModule at that index. They should also check that onHide and onShow after onDestroyView do not throw.